The audio repository no longer matches the rest of the app. The stored user id is now a number instead of text, the transcript record uses different field names, the audio item's relative-time label has a new name, and the latest-transcript lookup no longer takes a user. As a result, the repository cannot build. It should keep working as before: fall back to a local user when nobody is signed in, and save processed transcripts correctly. Its processing helpers should also be reachable from unit tests in the same module, so their rules can be checked directly.

Today the repository reads `app.prefs.userId` as a string and uses `ifBlank { "local" }` to get a safe user id in three places: when a ledger job is created during rehydration, when the latest transcript pointer is aligned, and at the start of processing. The user id is now a Long, so `ifBlank` no longer applies. I need an equivalent rule. A positive id becomes its decimal string, and anything else (zero or negative, which probably means signed out) becomes "local". I prefer `takeIf { it > 0L }?.toString() ?: "local"` over a plain `toString()`. A plain conversion would hand "0" to the ledger and would also let the Room lookup run for a user who doesn't exist. The existing `safeUserId != "local"` guard depends on that fallback string, so the mapping has to produce exactly "local".

The alignment step calls `latestServerTranscriptId(safeUserId)`. The DAO method now takes no argument, probably because the transcripts on a device are no longer kept per user, so I drop the argument. I keep the surrounding guard, though. The pointer is still only replaced when a real user is signed in and the stored max is positive, which matches `setLatestProcessedTranscriptIdFromBackend`. The `runCatching` wrapper also stays.

`applyPayload` builds a `Transcript` with the old field names. Under the current entity, the content URI or path goes into `sourcePath`, the name into `sourceName`, the "v2_scanned_audio" tag into `sourceType`, and the text and summary into `transcriptText` and `summaryText`. `serverId`, duration, language, credits and synced keep their names. Both places that build an audio item, the device recording builder and `rowToItem`, still set the old date label field, which is now `timeLabel`. The values are unchanged: a passed-in label, or the relative time span from `DateUtils`.

I also want the processing rules to be testable without going through the whole flow, so `rowToItem`, `applyLedgerState`, `classifyTranscribeError`, `processWithApi`, `applyPayload` and `localPayload` become `internal`. I choose internal rather than public because tests in the same module can reach them, while the object's outward surface stays as it is. Adding separate test hooks would just duplicate logic.

Other places have to follow the same model. The upload worker builds a `Transcript` with the old names and an `unread` flag, and it needs the same renaming. The new search screen and AI summary dashboard already read `sourceName`, `transcriptText` and `summaryText`. Anything that still reads the audio item's old label field, or calls the DAO with a user id, still needs a look.

Tests should pin down several behaviours:
- `classifyTranscribeError` reports a message containing both "decode" and "timeout" as audio_decode_failed, and returns the retryable flag.
- `applyLedgerState` clamps progress to 0..100, keeps transcript ids already on the item, and leaves the status alone for an unrecognised job status.
- `applyPayload` with an unsynced payload writes nothing to Room and keeps any existing `lastError`.
- `localPayload` is unsynced.
- `processWithApi` throws "Login token missing" before staging when there is no token, so no temp file is created.
- The user id mapping turns 0 into "local" and a positive id into its string.